The binding fields for the comment search screen, SearchCommentBinding, have vague names such as commentList and searchText that do not say what each view holds. Other screens use short prefixed names like rvResults and tvCommentCount. Rename these fields to match, so code that reads the bindings stays consistent and clear.

SearchCommentBinding exposes three views: a RecyclerView called commentList, a StateLayout called stateLayout, and a TextView called searchText. The constructor takes them in that order and assigns each one to its field. The names follow no shared scheme. Also, searchText suggests the query text, when the view probably shows the comment count. The related bindings are switching to prefixed names: CustomerCommentBinding now has rvComment and tvCommentCount, and SearchKeywordsViewBinding has llHistory and tvHistory. I am renaming commentList to rvResults and searchText to tvCommentCount. stateLayout stays as it is. I keep the parameter order unchanged and only change the names.

Binding field names probably come from the view ids in the layout. The ids in the search comment layout XML need to change to match. Every caller that reads binding.commentList or binding.searchText, probably in SearchCommentActivity, also needs updating. A compile of the module catches any reference I miss. A quick UI check should confirm that the list and the count text still bind to the right views.